The promoted-school list in the coach screens reads its paging flags from the page state under names the state no longer uses (isLoading, isLoadingMore, isLoadError, isLoadMoreError). It also updates that state through a default-argument copy helper that the rest of the code no longer calls. As a result, the paging guard and the keys that retrigger loading read fields that do not match the state. Please bring this code in line with the state's current field names and its copy entry point. Paging should behave exactly as before: first load, pull-to-refresh, load-more, error retry and end of list.

This component does two things with PromotedSchoolPageState. It builds a seven-slot pagingKeys array from the list state, item count, hasMore and four boolean flags. It also has a load routine that skips next-page calls while a load is running, when hasMore is false, or when a load-more error is recorded and retryAfterError is 0. Resets always go ahead. The flags are read as isLoading, isLoadingMore, isLoadError and isLoadMoreError. The loader that writes this state already uses loadingMore, resetFailed and loadMoreFailed, and the initial-load flag is probably initialLoading. So the two sides disagree, and this side has to follow the state.

The mapping is one to one. isLoadingMore becomes loadingMore, isLoading becomes initialLoading, isLoadError becomes resetFailed, and isLoadMoreError becomes loadMoreFailed. I keep the local variable names (isLoading and the rest) so the pagingKeys wiring and the guard comments still read naturally. Only the field accesses change. I considered renaming the locals too, but that adds churn and changes nothing.

The state update currently goes through copy$default with mask 1086. The loader now calls a static PromotedSchoolPageState.copy(state, items, four flags, mask), so I switch this call to that same entry point. The arguments stay as they are: the items are emptied only for a plain reset, the first flag is reset && !pullToRefresh, the second is !reset, the last two are false, and the mask is 1086. That keeps the behaviour described in the comment. I still need to check that copy treats the mask the way copy$default did, meaning which bits keep the existing field values. If the bits mean something different, the update would quietly overwrite hasMore, the page number or the totals. The loader's call with mask 1 and a null items argument suggests the same convention, but I should confirm it against the state class.

A test should pin down the guard. A next-page call must return early while initialLoading or loadingMore is true, when hasMore is false, or when loadMoreFailed is set and retryAfterError is 0. It must proceed on retry. A reset must proceed in every one of those states. The test should also check that a plain reset clears the items while pull-to-refresh keeps them, that the right loading flag turns on, and that both failure flags come out false.